The capture code is cluttered with noise that makes it harder to read and review. There are single-use local aliases whose only job is to rename a field for one call, and explicit casts on map lookups even though the maps already carry their value types. Neighbouring classes have the same problem, including unused locals and raw map entries. This is a cleanup: the code should read directly and lean on the existing generic types, with no change in behaviour.

In CaptureThread, the reconfigure loop copies session.captureSessionController into a local BaseController. It then calls either reset() or enterBase() through that local, depending on isEnabled(). The alias adds nothing, and its declared type is wider than the field, which hides what is being called. In the handler-registration block, resultStages.handlers is copied into a raw HashMap local just to call put once, and the camera id gets a local of its own. Elsewhere, lookups into aeTracker.handlers and session.sessionModes cast their result to FrameStages.FrameHandler and ExposureController. Those casts are redundant if the maps are declared with those value types, and the matching edits in other files (CaptureStateObserver, CaptureInsetsListener) suggest that.

The plan is to inline the aliases and drop the casts, keeping the control flow exactly as it is. Paused sessions still get enterBase(), active ones get reset() and then continue. I drop the raw HashMap local rather than giving it a generic type, because a typed local would still be clutter. Removing it also gets rid of a raw-type put that bypassed type checking. I keep the cameraId local because it reads fine. I leave the (Collection<CameraSession>) casts on values() alone. Whether the sessions and cameraControllers maps are typed well enough to drop them needs a separate look.

The one real risk is dropping a cast from a lookup into a map whose value type is actually raw or wider. That only compiles cleanly if the field declarations are right, so I need to confirm that aeTracker.handlers, resultStages.handlers and sessionModes are declared with those value types. A successful build with no new unchecked warnings is most of the check. The existing capture-thread tests should pass unchanged, since nothing about behaviour moves.